The thread-detail reply action provider no longer lines up with the message-action interface, whose method names have changed. Its availability check, tracking parameters and click handling need to be wired to the interface's current methods so the reply action builds and still behaves as before.

Today the reply action overrides isEnabled, getTrackParams and onClick. The other providers that change alongside it, the favorite, pin, recall and copy actions, move to the interface's current names. That means the MessageAction contract probably renamed these hooks, and this class's overrides no longer match anything. The mapping the other providers follow is consistent: the availability check goes to isVisible, tracking parameters go to getStatisticsParams, and the click handler goes to bindView(view, isDismiss). I'll follow the same mapping here. I'm not adding compatibility shims or keeping the old names as extra methods, because the favorite, recall and copy providers simply rename their overrides.

The method bodies stay untouched. The deleted-message early return stays before the restriction check, and the parameters map stays "click" to "reply" and "target" to "none". Reply still runs only when isDismiss is true. A test should cover three things. A deleted or restricted message gives the expected isVisible result. getStatisticsParams returns that exact map. bindView with isDismiss false does nothing.